The activities' Handlers and their worker threads talk to each other with bare numbers such as 1005 and 1006 for "request succeeded" and "request failed". These values are repeated in many activities, including the service reservation screen. That makes the code hard to read and easy to get out of sync. The numbers should be replaced with meaningful, shared names so every screen uses the same message codes.

In ServiceDetailsActivity the reservation thread posts 1005 when the server's "success" flag is true. It posts 1006 after storing "info", either when the server reports failure or when there is no response at all, in which case info becomes "连接服务器失败". The Handler switches on those same literals. On success it dismisses the dialog, shows "预约成功" and finishes. On failure it dismisses the dialog as well. Only the Chinese comments say what the numbers mean. The same 1005, 1006 and, in VIPShopActivity, 1007 pattern runs through RestockActivity, CommentActivity, OrderUpdateActivity and others.

I'll route these through named constants on the project's existing Constant class: SUCCESSFUL, FAILED and UPDATE_UI. One shared definition keeps sender and receiver agreeing across every activity. Per-class private constants would leave the duplication in place. The constants must be compile-time static finals so they stay legal as case labels, and their values must not change. The change must also reach every sender and receiver together, or a mismatched code would be silently ignored. Behaviour is otherwise unchanged, including the existing gap where a JSONException here posts nothing. A check should confirm that success still toasts and finishes, and failure still dismisses the dialog.